When saving an edited status image fails, for example because the file cannot be created or the write throws, the app still goes on to open the share screen with a file that was never written. The share screen should open only when the image was actually saved.

Today saveStatusImage compresses the current bitmap as JPEG at quality 100 into the tmp folder under the external files dir. It wraps the stream work in a try block that catches FileNotFoundException and a general Exception, and each handler only prints the stack trace. Execution then falls through to printing "UrlImapath" plus fileName and, probably, to launching the share screen with that path. So a failed write hands a missing or partial file to sharing.

The smallest fix is to return from both catch handlers so the method stops once the write fails. I could reshape the method around a success flag, but two early returns match the existing structure and keep the success path unchanged. I still need to check whether anything after the catch blocks, such as cleanup or a progress indicator, has to run on failure too. The doc comment should also say that sharing only happens when the file was written. A test should force the stream to throw and then check that the share screen is not started, and check that a normal save still opens it.